Several test methods in ReaderActivityTest carry cryptic prefixes such as "j32_" and "j28_" before their descriptive names. The prefixes say nothing about what the test checks and clutter test reports. The test names should read as plain behaviour descriptions, consistent with the rest of the suite, while each test keeps checking exactly what it checks today.

In ReaderActivityTest, a few methods are named with leading tokens: j32_opensTheChosenArticleOfAnIdListAndShowsItInTheWebView, j28_aSearchResultOpensAtTheTappedArticleThoughOnlyOthersOfTheListAreStored and j32_afterLoginAnArticleTheFeedStoredLoggedOutOpensWithItsText. What the prefixes mean is unclear; possibly they are a grouping or tracking label. Whatever their origin, the rest of each name already describes the behaviour under test, so the prefix adds noise. I drop it and keep the descriptive remainder. The bodies stay as they are: the openAt(locked) pager check, the storeFeed() setup, and the logIn call.

The names could collide only if a method with the bare name already exists in the class, so I check for that. Although no other files change, I should probably search for any references to the old names, such as filter configurations, run scripts or documentation, and update them. JUnit finds tests by the @Test annotation, so no ordering or discovery depends on the prefix unless a method-order annotation is used, which I will verify. No new test is needed. The existing ones should simply still pass under their new names.